The block-breaking routine in the mixinBlock class is hard to follow. Its locals are called flag, flag1 and itemStack1, which say nothing about what they hold, and the experience drop looks up the block again from the state when a block is already at hand. I want this section to be clearer to read and maintain, with no change in how blocks break, drop items or award experience.

Right now the routine copies the held tool into itemStack1 before damaging it, so the destroy-item event can receive the pre-break stack. It stores whether the player can harvest the block in flag1 and whether the world actually removed the block in flag. Drops, stats and exhaustion only happen when both are true. Experience drops when the removal succeeded and exp is positive, and it is called on blockState.m_60734_(). The logic is sound, but the names hide it. I'll rename them to toolCopy, canHarvest and removed, and change nothing else about the conditions, their order, or the level-event call that follows.

For the experience call I'll use the existing block local, which the stats line already uses, instead of fetching the block from the state again. That only holds if block really comes from this same blockState and is not reassigned before this point. I believe it is, but I still need to check where block is set higher up. If it came from somewhere else, experience could go to a different block's handler. Nothing else depends on these locals, so nothing else needs editing. A quick check should confirm that a harvestable block still drops items and experience, that a tool breaking still fires the destroy event with the old stack, and that a failed removal gives neither drops nor experience.